The static field on DrawImage that holds the current part's file name is called just `n`, and the URL field beside it is called `r`. Readers of the download, player and test code can't tell what these hold. Give them descriptive names so that writing, playing and testing each part is easier to follow.

DrawImage sets `n = name[count]` and `r = URL[count]` when it advances to the next part. createPlayer plays PATH + n. In this class, downloads of any type other than 1 or 2 write the raw bytes to a FileConnection opened at DrawImage.PATH + DrawImage.n. Nothing about `n` says it is a file name shared across classes. I'm renaming it to `partName`, and `r` to `partUrl`, which matches the URL/name arrays they come from. I'm renaming rather than adding a getter because the field is already accessed statically from here and from the test, and a getter would be a bigger change than a clarity fix needs.

Behaviour stays the same. Every reader and writer has to move together, otherwise the build breaks. That covers this class's file open, the comment describing types 1 and 2 versus raw writes, DrawImage's two advance blocks and its createPlayer comment, and the test that assigns `DrawImage.n` before requesting a type-3 part. I'd still grep for any other uses of `n` or `r`. The existing test should pass as is, with only the field name changed.